The tribe notice screen compiles against a binding class and a variable setter that no longer match its layout. It needs to use the edit layout's binding and its notice view model variable, so the fragment builds and its views get the view model again.

TribeNoticeFragment extends TemplateFragment typed on TribeNoticeViewModel and TribeNoticeFragmentBinding, and bindViewModel calls binding.setViewModel. The layout side has been reworked. The tribe screens now bind through differently named generated classes and layout variables. TribeRankFragment, for example, now uses TribeRankBinding with setTribeRankViewModel. So the notice fragment's binding type and setter no longer line up with the generated code.

I'll switch the generic parameter, the import and the bindViewModel signature to TribeNoticeEditBinding, and call setTribeNoticeViewModel. That setter name probably comes from the layout's variable named tribeNoticeViewModel, which I still need to check in the XML. Keeping a plain viewModel variable would also work, but it would break the naming the other tribe screens now follow. The noticeViewModel field and its null-until-getViewModel contract stay as they are. Any other code that still refers to the old binding class or its fields needs a look. A test should inflate the fragment and check that the notice view model reaches the binding.